Deleting a bill or message hands the caller a hardcoded result code of 101, and the list screen checks for the same bare 101. The sender and receiver can silently drift apart. The "item deleted" result code should be defined once and shared by every detail screen and its caller.

Right now BillDetailActivity, after a successful delete, puts the bill id under "id" and calls setResult(101, intent) before finish(). MsgDetailActivity does the same with its own id. BillListActivity's onActivityResult matches resultCode == 101 together with REQ_DETAIL and then drops the row from the adapter. Nothing ties these three literals together. If anyone changes one of them, the list stops removing deleted entries, and no error or warning appears.

I'll add a shared RESULT_DELETE to Constants and use it in both detail screens and in BillListActivity. I'm not switching to RESULT_OK plus an action extra, because that would change what callers have to check. Whatever screen receives MsgDetailActivity's result probably still compares against 101 too and needs a look. The comments that mention 101 should name the constant instead. A test should confirm that a delete from the detail screen still removes the matching row from the list without a reload.